The built-in serializer registry, and a number of other classes, turn Java classes into Kotlin class handles through a project-local helper rather than through the Kotlin runtime's own entry point. That helper is called under several different names across the codebase (of, classOf, kotlinClass, getOrCreateKotlinClass, INSTANCE), which makes the code harder to read and to match against library documentation. The registry should do the same lookups through the standard Kotlin runtime call, with the same keys, entries, optional-class handling and duplicate-name message, so every caller uses one recognisable form.

Right now SerializerRegistry builds its map once, during class initialisation, by calling ClassMapper.of for every built-in type: String, the primitives and their arrays, the unsigned array holders, the unit and Void types, and ColorEquality. It then tries a handful of optional types, each wrapped in its own try block that catches NoClassDefFoundError or ClassNotFoundException, so a missing class skips only that one entry. Further down, when two serializers claim the same serial name, the error text names the simple class name of the serializer already holding it, and that name also comes from ClassMapper.of.

The trouble is not what the lookup produces but how it is reached. ClassMapper is a local indirection over the Kotlin runtime's class-reference factory, and across the project it is called by different method names for the same job: classOf in ReflectiveDescriptor, kotlinClass in DispatchLambda, getOrCreateKotlinClass in CancelSubscriptionFragment, and a bare INSTANCE touch in LambdaWithArity. Someone reading any of these has to work out that they all mean one thing. Calling kotlin.jvm.internal.Reflection.getOrCreateKotlinClass directly gives one spelling that matches what the Kotlin compiler itself emits and what the library documents.

I could instead keep ClassMapper and just rename its methods to a single name. That still leaves a project-specific wrapper that adds nothing over the runtime call, and every reader still has to open it to confirm it is a pass-through. Going straight to Reflection removes that step. The same reasoning is why related files move their other helper references to the standard library types, for example Intrinsics.areEqual in DispatchLambda and Lazy or PropertyReference1Impl in the fragments. In this file I also import BooleanSerializer and IntSerializer from kotlinx.serialization.internal, which the map already references, and SerialDescriptor from kotlinx.serialization.descriptors, so those names resolve to the library classes.

The optional blocks need care. Each one keeps its if (false) throw of a null ClassNotFoundException so the compiler accepts the catch clause, and in the ax2 and UtcInstant blocks the static read (ax2.b, UtcInstant.DEFAULT) that forces class loading has to stay inside the try, after the class lookup and before the put. Swapping the lookup call inside those blocks must not move anything outside them, otherwise a missing optional class would break initialisation of the whole registry. The local type MappedClass still receives the result in two places; whether it accepts what Reflection.getOrCreateKotlinClass returns, and whether serializerMapBuilder.put takes the same key type, still needs a look.

Beyond this file, every other ClassMapper caller has to switch too, including ReflectiveDescriptor, LambdaWithArity, DispatchLambda and the subscription and purchase fragments, and each needs the Reflection import. Once nothing uses ClassMapper, it can probably go, but I will check for remaining references first. The odd names here, such as lf9.a, dda, oda, yca, pea, zca and ax2, are unclear, and I leave them as they are.

A test should pin down that the registry holds an entry for every built-in key with the same serializer instance as before, that an absent optional class causes only its own entry to be skipped while the rest load, and that registering a second serializer under an existing serial name still produces the message naming the simple class name of the one already present.